Backgrounding the talent preview screen, or tapping retake or close, currently tears down the video player. When the user comes back, the preview is left with no playing video. Playback should pause when the screen goes to the background and resume when it returns. The FFmpeg mixing callback should also not start playback after the screen has gone away.

Right now onPause calls releaseExoPlayer, and the retake and close listeners call it just before onBackPressed. The player is created only in the FFmpeg executeAsync success callback. Once it is released in onPause, nothing builds it again on return, so the screen stays blank. The doc comment also says player keeps its reference after release, which is probably why a simple rebuild check would not work. I don't want to re-run the mix on resume, since that is costly. So onPause only sets playWhenReady to false, and a new onResume sets it back to true. Both use the null-safe call, so nothing happens before the mix finishes. onDestroy still releases the player. Retake and close can drop their own release because onBackPressed should end the activity and lead to onDestroy. I should check whether the retake confirmation releases the player itself and update the doc comment to match.

The async callback can also fire after the activity is finishing or destroyed. It would then build a player on a dead screen, so I return early when isFinishing is true or activityAlive is false. Tests should check that pause and resume keep the same player and resume playback. They should also check that retake and close still release the player through onDestroy, and that a late FFmpeg success after finish creates no player.